Our RecyclerView diff callbacks, including NotifyItemDiffCallback, do their parameter null checks and equality tests through `f.b_2`, a helper whose name says nothing about what it does. Nobody reading these callbacks can tell what contract they follow. They should read plainly as standard Kotlin-runtime null checks and null-tolerant equality. Row-matching behaviour must stay as it is today.

Right now NotifyItemDiffCallback casts both arguments to ListItem and passes each through `f.b_2.f` with the labels "oldItem" and "newItem". It then returns `f.b_2.a` on either the whole items (areContentsTheSame) or their `getId()` values (areItemsTheSame). The call sites suggest `f` is a not-null parameter check and `a` is a null-tolerant equals, but the names make you guess. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that contract outright.

I'm not inlining `Objects.equals` or hand-written null checks. The sibling callbacks (VirusEntry, VirusItem, Image, Audio, App, ItemDiffCallback) and ChargeReportUIModel use the same helper, and they should all move to the same calls. Where a file imports `app.chart2.b_2` directly, that import becomes `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib is on the compile classpath for every module involved.

Edge cases:
- Null ids must compare equal to each other.
- A null argument should fail with the parameter name.

Tests should pin three things:
- areItemsTheSame is true for equal ids and false for different ones.
- areContentsTheSame follows ListItem's equals.
- Passing null throws.